The repair and teleport commands send the wrong chat messages. Running /repair on your own item shows the text meant for a repaired target, and /tp to a single player uses the "you were teleported" wording instead of the configured self-teleport message. These commands can also print their plugin.yml usage line on top of the plugin's own reply. Each case should show its own configurable message, and only that message.

In the defaults, "repair.repair" is set to a string and then "repair.repair.other" and "repair.repair.other1" are added under it, which turns "repair.repair" into a section. The same happens with "tp.tp" and its "other" children. Because of that, CMD_Repair reads "repair.repair.other1" for the self-repair reply, and CMD_Tp reads "tp.tp.other" with a %Target2% placeholder for the one-argument case. The real "repair.repair" and "tp.tp" texts are never used. I would rather not rename the self messages. Instead I move the target-related messages into a sibling "other" section: "repair.other.other", "repair.other.other1", and "tp.other.other" through "other2". Then "repair.repair" and "tp.tp" stay plain strings, and each branch can read its own key. The tp self case then replaces %Target%, which matches the default "tp.tp" text. The defaults in Main have to move to the new keys at the same time.

onCommand also ends with return false. Bukkit treats that as a usage error and echoes the usage string, even though the command has already replied. Returning true there fixes it, as the console branch already does. Server config files that already hold the old nested keys probably need a look.

A test should check three cases. /repair with no arguments sends the "repair.repair" text. /repair with a target sends "repair.other.other" to the sender, with the name filled in. /tp with one argument fills in %Target%. None of these prints a usage line.